The icon item control is hard to read and maintain. Its public label field has the unclear name `title2`, its parameters are called things like `paramInt1` and `paramGraphics`, locals are single letters, and bare numbers stand where the MIDP constants for the command type and image anchor belong. It also makes a stray `getWidth()` call whose result is thrown away. I want the class to read clearly, with self-explanatory names and named constants, and with no change at all to what it draws or how it sizes itself. Code that reads the label, such as the help browser tests, needs updating to match.

Right now `IconItem` stores its label in a public field called `title2`, which tells a reader nothing. The constructor builds its command as `new Command(paramString, 8, 1)`. In `paint`, `paramInt1` and `paramInt2` are the scroll offsets. `i` and `j` are the on-screen x and y, `k` and `m` are reused first for the icon position and then for the text position, and `n` is the width left for text. The icon is drawn with anchor `20`. Partway through there is a bare `this.icon.getWidth();` statement whose result is discarded. The next line calls `getWidth()` again and actually uses it, so the first call does nothing.

The fix is mainly renaming. The field becomes `text`, and the constructor parameter is named `text` too. In `paint` I use `g`, `offx`, `offy`, `x`, `y`, `left`, `top` and `textWidth`. `isEnabled` takes `index`. I considered splitting `left` and `top` into separate icon and text variables. I'm not doing that here: reassigning them mirrors the current data flow exactly, and the goal is a pass that cannot change output.

The magic numbers map directly onto MIDP constants. `8` is `Command.ITEM`, and `20` is `Graphics.TOP | Graphics.LEFT` (16 | 4). Because the values are identical, the command type and the anchor do not change.

Deleting the dead `getWidth()` call is safe because `Image.getWidth()` is a plain accessor. The following `textWidth -= this.icon.getWidth() + 2` keeps the real use.

The early return when the control is above the viewport has to stay exactly as it is. So does the order of the clip calls: clip the icon to 16x16, draw it, then `clipToScreen`, then set the text clip and draw. The sizing method further down also reads the label when it computes the width, so it must switch to `this.text`. I'm leaving `handleKeys` and its parameter names alone in this pass.

Since `title2` is public, anything that reads it breaks on compile. `HelpBrowserTest` asserts on `.title2` of the first `IconItem`, so that has to become `.text`. Other callers that build or read icon items probably need a grep as well. The help browser is getting the same tidy-up at the same time: `forwardCommand` and `backwardCommand` become `forwardItem` and `backwardItem`, its commands use `Command.OK` and `Command.EXIT` instead of `4` and `7`, and a dead `System.currentTimeMillis()` call goes. `ThumbnailItem` gets the named anchor constant too.

For tests, the existing help browser test should keep asserting that the link icon item's label is "Two words", now through `text`. It should still pass unchanged otherwise, which shows the rename didn't alter how the page is parsed into items. If there is any rendering check on icon items, its output should stay pixel-identical, because every replaced constant has the same value.